The AI assistant screen still uses the old argument names for sending a chat message and for the attach-menu callbacks. Those names were renamed elsewhere, so this screen no longer matches and may fail to compile. Bring it back in line so that sending messages, opening the camera and importing files keep working.

In AiAssistantFragment, after the camera image is decoded into requestImage, I build a ChatUIModel and pass it to AIAssistantEvents.SendMessage under the named argument model. When the add button is tapped, I call popupHelpers.showChatMenu with named lambdas openCamera and import, which fire OpenCameraIntent and OpenFileImportIntent. The SendMessage event's parameter and the showChatMenu callbacks are being renamed in other files, probably to message, cameraResult and importResult. With named arguments, the old names no longer resolve, so this fragment has to follow.

Switching to positional arguments would also compile, but keeping named arguments stays readable and catches future mismatches, so I only swap the names. What each lambda dispatches and the image flow stay as they are. Other callers of SendMessage or showChatMenu still need checking. A test should confirm that sending an image message emits SendMessage with the model, and that each menu entry emits the matching intent event.